The video panel code builds item lore through throwaway temporaries. Nearby code has the same habit: redundant string conversions and single-use variables. This clutter makes simple logic harder to read. The code should be tidied, with behaviour unchanged: same lore lines, same item text, same parsed version numbers.

In VideoFrame, when descriptions are enabled, the code splits the video description with Chat.lineSplitter using the configured lineBreak. It wraps the array with Arrays.asList into a List, copies that into a new ArrayList, and passes the copy to item.setLore. The intermediate names s and c add nothing. I can fold the whole thing into one expression and still keep the mutable ArrayList copy, which is probably what setLore expects. Once the local is gone, the java.util.List import is unused and should go.

The same tidy-up fits elsewhere. Panel appends + "" to Chat.beautify results, which looks redundant if beautify already returns a String; its signature still needs a check. VersionDetail keeps a one-use featurestring before Integer.parseInt. A test should confirm that the lore still equals the split description lines in order, and that the placeholder replacements produce the same text.